The share fragments' bookmark and like callbacks assign the response status code to local variables that are never read, so static analysis flags them as unused. One callback parameter is also misspelled as `respons`. The warnings and the typo should go without changing how the callbacks behave.

In the bookmark and likes calls, each `onResponse` reads `respons.code()` into a local `int code` inside a try/catch. Nothing reads `code` afterwards, so the assignment only produces an unused-variable warning. The parameter name `respons` is a typo, and the other share fragments already call it `response`. I'll rename the parameter to `response` and drop the local while keeping the bare `response.code()` call, so the statement still runs inside the existing try/catch. Deleting the body entirely would also be reasonable, but keeping the call gives the smallest behavioural change.

The same unused `code` or `statusCode` locals appear in `TweetShare` and `InstagramShare`, so I'll change those callbacks too for consistency. No new behaviour is being added, so no test needs to cover it. The useful check is that the fragments still compile and that bookmark and like requests still get their callbacks without errors.